The bridge-scheduler class in the windvane jsbridge package has an unclear name, `b_2`, and so do its members, which makes the chain engine's bridge signatures and the many call sites hard to read. It should have a descriptive name, `JsBridgeUtils`, that every caller uses, with no change in behaviour.

Right now `ChainEngineImpl.executeWithBridge` and `dispatch` take an `android.taobao.windvane.extra.jsbridge.b_2` as the bridge task, and the `ChainEngine` interface declares the same type. When `enabled` is set, `dispatch` prefers a scheduler the caller supplies. Otherwise it runs on the current thread. None of that logic needs to change. Only the parameter type in both methods moves to `JsBridgeUtils`, and the interface has to change in step or the override breaks. The class is used well beyond the engine: its static cookie helpers, the instance accessor, two static size fields, and `SyncEventDispatcher`, which constructs a fresh instance to pass in. So the rename touches many files, and the members get readable names along with the class.

A plain rename is better than a wrapper or alias because a second name would leave both in circulation. The edge cases are references that an import change alone does not fix. For example, `NExpMemLoopWatcher` still extends `b_2()` by its old name, so that one needs a look. The main check is a full build. Beyond that, a test should pin down that `dispatch` still routes to the supplied bridge scheduler when the engine is enabled and runs inline when it is not.